On the withdrawal screen in MineWithDrawDelegate, typing malformed amount text such as "." or "1.2.3" and submitting crashes the app, because the parse error is never caught. Such input should instead be rejected with a message asking for a correct withdrawal amount, and the screen should stay usable.

At present, when `money` is non-empty, the code calls `Double.valueOf(money)` directly. The existing comment already says that this throws NumberFormatException on text like "." or "1.2.3" and that nothing here catches it. The input field probably accepts digits and dots freely, so a user can easily produce such text, and the exception escapes the handler and kills the activity. I want to handle it at the parse itself. I'll wrap only that call in a try/catch for NumberFormatException. On failure it calls `showMessage("请输入正确的提现金额")` and returns, which is the same show-and-return pattern the later balance check seems to use. Pre-validating with a regex would duplicate what the parser already decides.

I'll leave the later logic alone. An amount equal to the balance still passes, and zero or negative amounts still pass the `this.money < amountGet` check, so I'm not fixing those here. I'll update the comment to say that bad text is refused. A test should feed ".", "1.2.3" and something like "12.5", then check that the first two show the message without crashing and the valid one goes on to the balance comparison.